In `TextTipViewHolder.setTest`, the local variables have names that say nothing. The message type read from the map's "msg_type" entry is held in `aa`, and the length of the spannable text is held in `s`. Anyone reading the branches for call-break, comment-success, complete/pay-success and waiting-call messages has to keep working out what those names stand for, and that makes the span offset arithmetic hard to check. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same branches, span ranges, colours and click handlers.

Right now `setTest` pulls "msg_type" out of the incoming map, casts it to String and stores it in `aa`. That value drives an if/else-if chain. "master_call_break" and "junior_call_break" build clickable spans from "operable_msg". "order_comment_success" adds an order-detail span over the last six characters. "complete_order" and "pay_success" just set the content as spannable text, and so does "waiting_call". Inside the span branches, `s` holds `spanableInfo.length()`, and every range is an offset from it: `s-4` to `s`, `s-9` to `s-5`, `s-6` to `s`.

None of this is broken. The trouble is readability. A name like `aa` hides the fact that the whole chain is dispatching on message type. A name like `s` makes an expression such as `s-9, s-5` look like unexplained magic, when it really means "nine to five characters from the end of the text." The comments next to the order-detail branch already describe things in terms of length, "a length of 18 gives 12 to 18". So naming the variable `length` makes the code match its own explanation.

I'll rename `aa` to `msgType`, which lines up with the "msg_type" key it comes from. I'll rename each `s` to `length`. I'm keeping the change to pure renames. I could also switch to a `switch` on the string, or pull the repeated span-building into a helper, since the colour span and the link span share their ranges. But either of those changes the structure, and a reviewer would have to check semantics again. A rename lets the reviewer confirm each occurrence moves one-for-one.

There are three separate `int s` declarations, one in each span-building block, and each is scoped to its own block. So renaming all of them to `length` causes no collision. I should check that no enclosing scope in this method already declares a `length` local or parameter that would be shadowed or clash. The names that appear nearby, `jsonArray`, `spanableInfo` and `textView`, are fine. `msgType` also needs checking against any field of that name in the class or in `MsgViewHolderBase`. A local would shadow such a field without error, but it could confuse readers. Every use of `aa` has to change, including the later `else if` conditions for order_comment_success, complete_order/pay_success and waiting_call. Missing even one would fail to compile, which is a useful safety net.

I'm deliberately leaving existing behaviour alone. That includes the null-pointer risk if "msg_type" is missing, since `equals` is called on the possibly-null value. Changing it isn't in scope for a rename. The length guards (`textView.length()>=4` and `>=9`) and the `jsonArray.size()` checks stay exactly as they are.

There's no new logic for a test to target. The useful check is a regression one: for each message type, the resulting `SpannableString` should carry the same span classes over the same ranges as before. That means `CallLinkSpan` plus a colour span on the last four characters when `operable_msg` has fewer than four entries. It means `CallLinkSpanAlt` at length-9 to length-5 and `OrderRequestSpan` at length-4 to length, when there are exactly four. And it means `OrderDetailSpan` on the last six characters for comment success. If such tests already exist, they should pass without modification.